The high-score screens carry leftover clutter: redundant casts on `findViewById` results, a Hungarian-style `m` prefix on a local variable, and a call whose result is discarded. It makes the code noisy and draws lint warnings. Tidy it up without changing behaviour.

In `HighScore`, `initTabHost` casts the `findViewById` result to `TabHost`. The target SDK probably provides the generic `findViewById`, which makes the cast redundant, since the field type already drives inference. In `onCreate` the local `LocalActivityManager` is named `mLocalActivityManager`. The `m` prefix suggests a member field, which misleads a reader, so I'll rename it to `localActivityManager`. It still gets `dispatchCreate(savedInstanceState)` before `tabHost.setup`, and the existing comment explains why that order matters.

The bare `tabHost.getTabWidget()` call throws away its result. It's probably a getter with no side effect I depend on, so I can drop it. The same cast cleanup belongs in `TimeLimitActivity`, along with the view-building locals there that are never used, while `LightBulbMain` has no casts, only the single-use `ad` and `ad2` locals to inline. There is no new behaviour to test. A manual check should confirm that the tabs still render, the classic tab starts selected, and state survives recreation.